In the meeting video screen, the helper that changes the menu auto-hide timeout is named as if it stops the countdown thread, and its parameter is called popVisibility. Neither is true, since the thread keeps running. Rename both so the code is not misread.

The private helper stopCountTimerThread(int popVisibility) only calls countTimeThread.resetSecond with the value passed in, guarded by a null check. Its own comments say it resets the visible time in seconds and that the thread keeps running. Both callers confirm this. The popup setup passes popVisibleTimeSecond so the menus stay up while the popup is open, and the onDismiss listener passes visibleTimeSecond. So the name suggests a stop that never happens, and the parameter name suggests a visibility flag when it holds a count of seconds. Someone reading the onDismiss handler could easily think dismissing the popup kills the timer.

I will rename the method to resetCountTimeSecond and the parameter to second, and update both call sites. Behaviour does not change. The method is private, so no other file should depend on the name, though I still need to check that this file has no other caller. A test would only need to confirm that opening the popup raises the timeout and dismissing it restores the shorter one, exactly as before.